Whole-number config options are only ever bounded from below, yet registering one still demands an upper bound. The only caller, the max view distance option, has to pass Integer.MAX_VALUE just to say "no limit". The registration call should take only a minimum, so option declarations read plainly.

Today intOption takes a default, a min and a max. It clamps the user's value, read as a long, into that range, and logs a warning whenever clamping changed it. The only caller I know of, maxViewDistance in Config, passes 32 and Integer.MAX_VALUE, so the max is dead weight. I'll drop the parameter rather than keep an overload, because a second signature for a bound nobody uses only adds surface. Config's call has to lose its Integer.MAX_VALUE argument. Any other callers still need a look.

I can't simply drop the upper clamp, because raw is a long. A TOML value above int range would wrap on the cast to int. So I keep Math.min against Integer.MAX_VALUE. The warning still prints the range, with Integer.MAX_VALUE as the top. A test should pin down four cases: a value below min clamps to min with a warning; a value beyond int range becomes Integer.MAX_VALUE rather than wrapping; an in-range value passes through untouched; an absent value gives the default.